The map field layout no longer matches the code around it. Its lifecycle hooks forward to map view methods with single-letter names (j, i, g, f, d, h, e). These say nothing about which map lifecycle step each one runs, and they probably no longer resolve. Several calls into our own classes also use names those classes do not offer, such as the show-current-position flag, the screen-height helper and the field lookup. I want the layout to forward each host lifecycle event to the matching map view step and to call the project's current APIs, so map fields build again and behave correctly.

At present each hook in MapFieldLayout checks that mapView is non-null and then calls an unclear single-letter method on it. onStart calls j, onStop calls i, onShow calls g, onHide calls f, onDestroy2 calls d, onSaveState calls h(state) and onLowMemory calls e. The surrounding code now uses the readable Google Maps names. MapDelegate calls setMyLocationEnabled, moveCamera, clear and showInfoWindow. So this layout should do the same. onStart goes to onStart and onStop to onStop. onShow means resume and onHide means pause. The destroy hook goes to onDestroy, save-state to onSaveInstanceState and low-memory to onLowMemory. I keep the null guard in every hook, because mapView is assigned only in initializeControl.

The destroy hook itself is declared as onDestroy2 with @Override. If I rename it to onDestroy, AppFieldLayout must declare an onDestroy with that signature. That still needs a look. If it doesn't, the override fails to compile, or the hook never gets called.

The other call sites follow the classes they depend on. MapField now exposes the flag through a getter, so isShowCurrentPosition becomes getShowCurrentPosition. DelegatedMapView now returns its delegate from getMapDelegate(). MapDelegate's entry point is requestLocation(MapField, ViewModel, PermissionsDelegate), not initialize, and that method now hands off to the permissions delegate's getLocation. AppUtils is reached through its INSTANCE singleton. The view model lookup is getField, not getDataField, which I should confirm on ViewModel. I am not changing any logic. The height rule still divides the screen height by ten before multiplying, and a height of 0 or less keeps the inflated height. Markers are still cleared before they are added again.

A test should check that each host hook reaches its matching MapView method, and that every hook does nothing when mapView is null. With show-current-position on, the permission check should run and requestLocation should be called on the delegate. With it off, neither should happen. A height above zero should produce screenHeight / 10 * height, with integer division. The project should also build cleanly against the updated DelegatedMapView and MapDelegate.